The launcher no longer starts the game client on Java 17. The JVM rejects an old tuning option that we pass when spawning the child process, so players on current Java never get into the game. The relaunch should work on modern JVMs and still run on older ones.

When MegaInitializer spawns the child JVM it builds an argument array. The first slot is "-XX:+UseFastAccessorMethods", a flag that newer HotSpot releases have dropped, so Java 17 refuses to start the child. I could just delete the flag. Instead I am putting "-XX:+IgnoreUnrecognizedVMOptions" in that first slot. That keeps the array at 6 + programArgs.length, and it also covers the next slot, "-XX:+UseConcMarkSweepGC", which modern JVMs probably don't recognize either. Older JVMs still accept all of it. A test should check that the built command starts a child on Java 17 and still on an older runtime, and that the -Xmx and -cp arguments keep their positions.

The helper rename happens in the same pass. The macOS about-menu name now comes from FileUtils.getMessages() in place of getBundle(), to match the other callers.